Several presenters read injected values such as CatalogSearchArgs and ChatInfo2 by reaching into the provider's `instance` field. That ties the calling code to how the provider stores its value and skips its `get()` contract. Bound-instance values should be obtained the same way as every other dependency, so the provider can change internally without breaking callers.

In PresenterProvider, mode 0 casts `analyticsProvider.instance` to CatalogSearchArgs, and the mode that builds the chat-related presenter casts the same field to ChatInfo2. Every neighbouring dependency that comes from a provider is fetched through `get()`. The field read only works while the provider keeps its value in a field named `instance`. The same pattern shows up in PresenterFactory5 for ActivityHost, AuthFlowStrategy, Activity and the two Bundles, so it is a repeated habit and not a one-off.

I'll route these reads through `get()` and leave the casts in place. I could instead expose the field more formally, but that would spread the coupling further. The comments say these values come from the bound instance and are the same object on every call. That should still hold, because `get()` on an instance-bound provider probably returns the stored object, though I still need to check that. The other files using `.instance` also need this change. A test should confirm that two presenters built by one PresenterProvider receive the identical CatalogSearchArgs and ChatInfo2 objects. It should also confirm that `arguments` and `savedState` stay in their correct positions.